The product review screen does not build against the current libraries and base fragment. It hides the action bar, declares back navigation and shows its error snackbar through members whose names are unclear. The screen should hide the action bar, show the up arrow and display its black-and-red snackbar message as before, using the standard ActionBar and Material Snackbar API. That lets it compile and keeps it maintainable.

Today, ProductReviewFragment sets the title and summary text, binds the view model and calls `f()` on `supportActionBar`, which I read as hiding it. It overrides `isBackNavigable()` to return true. When it has a message for a target view, it builds a snackbar through `i5.l_2.f(targetView, message, 0)`, takes its view from a field `c`, and gives that view a `colorBlack` background. It then finds `snackbar_text` and colours it `colorRed`, and shows the snackbar with `h()`. Two nested try/catch blocks swallow any failure, so the message simply does not appear. None of these names matches a public API. I am mapping each to its meaning: `ActionBar.hide()`, `Snackbar.make`, `snackbar.view` and `snackbar.show()`. I keep the literal duration 0 and the nested catches exactly as they are.

I could route the message through the shared error-snackbar path that the new `showErrorMessage` utility calls for BaseFragment screens. That path may style the snackbar differently from this screen's black-and-red look, so I keep the styling local. The override becomes `shouldShowNavigateUp()`. That name probably matches what BaseFragment now declares, but I still need to check the base class and any other overrides of `isBackNavigable`. A test should pin down that the action bar is hidden, that the up arrow is requested and that the title stays "Add Review". It should also check that the snackbar appears with a black background and red text.